The dependency factories, including the one that builds a CacheManager, are wired through a provider interface with an unclear name and a single method called b(). Each factory has to carry a pass-through b() that just calls get(), and readers can't tell what the type is. The config-source dependency is also typed as a project-specific ConfigSource when all CacheManager needs from it is a long value on demand. I want these factories to use a plainly named provider type whose method is get(), and the config source to be taken as a standard long supplier.

Today ControllerFactory2 implements an interface named fiq. Its twelve fields, its constructor and its static create method all take fiq, and get() resolves eleven of them by calling b() and casting the result. The twelfth, queueProvider, is handed to CacheManager unresolved. Because the interface's method is b(), the class also needs an overriding b() that returns get(). The config-source dependency is cast to ConfigSource and passed as a ConfigSource parameter through newController into CacheManager.

The core problem is naming. The interface's name and method name say nothing, and the b() bridge is pure boilerplate. The same pattern repeats in AppStartupManagerProvider, PhoneCallMonitorProvider, GsaVersionedElementsFactory and probably many more factories. So the rename has to be done everywhere at once. I'm moving all of them to a Provider type whose single method is get(). Once that holds, each factory's existing get() is the interface method itself, and the b() override in ControllerFactory2 can simply go. Its get() still returns CacheManager, which should work as a covariant return if Provider.get() returns Object. I should confirm that when I look at Provider's declaration.

One option is to keep the fiq interface and add a get() default that forwards to b(). That would spare call sites, but it leaves two names for one operation and the unclear name in every signature. Renaming outright is more churn, but everything is in one module of generated-style wiring, so I'd rather do the whole sweep. That means every remaining caller of b() on these providers, and every class implementing fiq, has to move in the same change, or the build breaks.

For the config source, CacheManager probably only reads a long from it, such as a timestamp or a threshold. Taking java.util.function.LongSupplier instead of ConfigSource lets any lambda or method reference stand in, and it drops a dependency on a bespoke type. In this file that means importing LongSupplier, changing the cast in get(), and changing the configSource parameter of newController. CacheManager's constructor has to accept LongSupplier too. Whatever binds configSourceProvider in the graph must now yield something that is a LongSupplier, or get() will throw a ClassCastException at that cast. I still need to look at the binding site and at whether ConfigSource itself implements LongSupplier or needs an adapter. The comment in AppStartupManagerProvider suggests a similar move to Supplier there, so I should keep the two consistent.

Edge cases stay the same as before. Every call to get() builds a fresh CacheManager and re-resolves each provider except queueProvider at that moment. queueProvider is still passed through unresolved, only now with the Provider type in newController's signature. Parameter order matters because all twelve parameters share one type, so a swap still compiles and fails only at a cast or later. The rename doesn't change that, but I'll check the create call passes arguments in constructor order, which it does now.

A test should pin down a few things. Two get() calls return distinct CacheManager instances. Each resolved provider's get() is invoked once per call. queueProvider's get() is not invoked during construction. A config-source provider that returns a LongSupplier is accepted and its value reaches CacheManager. A compile-level check that ControllerFactory2 is usable as a Provider would also catch any leftover b()-only implementers.